In ChooseTimeActivity, the local variable that holds each WeekData item is named weekDate in both the page-change handler and the item-click handler. The name suggests a date value rather than a WeekData object, which misleads readers of two loops that are otherwise simple. The variable should be named after its type, with no change in behaviour.

Both onPageSelected and onItemClick loop over weekDataList, take each element into a local called weekDate, mark it current when its index equals position, and clear the flag on every other element. The matching entry's getwDate() goes into tv_date, and weekDataAdapter is notified after the loop. The problem is only the name: "Date" hides that the object is a WeekData, and it reads oddly next to getwDate(). I rename the local to weekData in both places and touch nothing else. Extracting a shared helper for the two identical loops is tempting, but that would change structure, and this is meant to be a pure readability fix. The same cleanup is going into other screens, for CityID in ChooseCityActivity and lianResult in HangYeDongTaiListFragment.

The rename is local to each method, so no other code refers to it. Nothing about behaviour changes, so no new test is needed. Existing selection checks should still pass: exactly one item is marked current and tv_date shows its date.